The animated arrow-to-cross icon draws off-centre, or outside its box, in the scan overlay. The overlay translates the canvas to the icon's corner but never sets the drawable's bounds. The icon should draw correctly both there and in ordinary image views.

Right now the drawable centres its strokes on getBounds().centerX() and centerY(). That is fine inside an image view, which sets the bounds to the drawable's own size. The scan overlay is different. It translates the canvas to the icon's top-left corner and then calls draw without touching the bounds. In that case the bounds are probably empty or stale, so the centre lands at the origin or somewhere wrong and the arrow gets clipped or shifted.

I could make the overlay call setBounds, but every other caller would still need to remember to do the same. It is simpler to have the drawable centre itself within its own intrinsic size, using getIntrinsicWidth() and getIntrinsicHeight() divided by 2, and draw from the origin. The intrinsic size is probably the 24dp box. I need to check that it really is, because if an image view ever gives this drawable bounds that are larger or offset, the icon will no longer follow those bounds.

A test should draw the icon once with setBounds at the intrinsic size and once with only a translated canvas and no bounds set. It should check that the strokes land at the same place in both.